MonthPaymentInfo is rebuilt from a Parcel by a shared index-based creator: it passes the magic number 18 to CreatorFactory and needs an unchecked cast. This hides how the class is read back and ties it to that helper. The creator should read its own fields explicitly, mirroring writeToParcel.

Right now the CREATOR in MonthPaymentInfo's companion is CreatorFactory(18), cast to Parcelable.Creator<MonthPaymentInfo> under @Suppress("UNCHECKED_CAST"). Whatever index 18 maps to inside that factory decides how the object is rebuilt. Nothing in this class ties that mapping to writeToParcel, so the two can drift apart without anyone noticing. Sibling classes such as MonthlyPaymentInfo and CreditInstallmentTerms are moving off the same factory. I'd rather each class carry its own inline Parcelable.Creator object.

writeToParcel writes a presence int before each nullable field. The reader has to mirror that: read an int, and on 0 take null. Otherwise the PriceContainer is read through parcelableCreator<PriceContainer>(), and after it the term as an int. OfferDelivery reads PriceContainer the same way. The field order must match writeToParcel exactly, and I still need to check that. A test should round-trip instances with each field null and non-null, and check that nothing is left unread in the parcel.